The exam screens (the connect-the-school guide, the weekly schedule sections, the item cards and the "school connection dropped" error card) still take the app container instead of the home view model that the rest of the home screen and the settings actions use. As a result, the connect and reconnect buttons cannot reach the action that opens the LMS connection page. These screens also read course fields and card helpers that no longer fit the current course model. They should take the home view model and work against the current course data, so that both buttons open the connection page.

Today showConnectionGuide, showScheduleSections, showItemCard and showReconnectError all take an AppContainer as viewModel. The guide's button is documented as running a remembered SettingsActions built around viewModel. SettingsActions, however, is constructed with a HomeViewModel, and its invoke now sets viewModel.lockState.screen to SettingsPage.Connection; its comment says kinds 11 and 12 both open the LMS connection page. An AppContainer cannot feed that constructor, so the container-typed signatures are the root of the mismatch. The fix is to type all four entry points as HomeViewModel. The $stable bits folded into the flags for showItemCard and StatusToggleRow then come from HomeViewModel.$stable instead of AppContainer.$stable.

The schedule sections currently take their coroutine scope from viewModel.scope, a field on the container whose type is unclear. I could look for a similar scope on the home view model. Instead I remember one in the composition with rememberCoroutineScope(composer). Work started from a toggle then lives only as long as the schedule is on screen, and I don't have to add a scope field to the view model just for this screen.

The course model also needs attention. The toggle's source list reads course.events today, and the notice-to-link lookup iterates course.links as CourseLink values. With the current course model these become course.upcoming and course.rows, whose elements are CourseEntry. The logic around them stays the same. When the list is null, sourceList still falls back to the unfiltered items argument. The lookup still takes the first entry whose courseId equals the notice's courseId and whose startTime matches, and it leaves pathLocation null when nothing matches. Those two branches are the edge cases I want to keep exactly as they are.

The card helpers used for the sample cards, the section headers, the inline cancellation notices and the action cards are renamed, while their arguments and flag constants stay the same. The sample cards still pass 1794486 and 136, the notice rows still pass 6 and 216, the reconnect card still passes 221622 and 0, and the two link action cards keep their own flags. Only the owning class changes, so the layout should render the same as before.

Outside this file, every caller of these four functions now has to pass a HomeViewModel, and the card helper class has to exist under its new name with the same signatures. SettingsActions is already being reworked to open the connection page. I still need to check which kind values the guide and the reconnect card pass and that they land on that behaviour. StatusToggleRow also receives viewModel directly from showItemCard, so its parameter type probably has to move to HomeViewModel as well. That still needs a look.

A test should press the guide's full-width button and confirm the screen state becomes the connection page, then do the same for the reconnect card and its retry button. For the schedule, it should render a course with a null upcoming list and check that the toggle falls back to the passed items. It should also render a notice with no matching entry and check that the action card still appears without a linked row. Finally, it should confirm that a matching courseId and startTime picks the first such row.